FlymeTextInputLayout pads its error view through a helper with an unclear name. That makes it hard to read and hard to check against documented behaviour. The error view should get the same top padding through the standard AndroidX view-compat padding call, matching the readable library APIs used elsewhere in the project.

When errors are enabled, the layout adds mErrorView at MATCH_PARENT width and WRAP_CONTENT height, after the EditText. It then calls f0_2.e_2.k with the view and (0, mErrorPaddingTop, 0, 0). The argument shape matches a relative padding setter: start, top, end, bottom. I'm replacing it with ViewCompat.setPaddingRelative so the intent is explicit. I prefer it to plain View.setPadding because it keeps start/end semantics. With zeros on both sides the result is the same in either direction anyway. The surrounding logic stays as it is, including the null check on mEditText for the constructor path.

The old k0 import goes away and the androidx.core.view import replaces it. I should confirm nothing else in this class still uses the old helper. The same cleanup is happening across the project for flows, ResourcesCompat and datastore preferences. A test should enable errors and assert that the error view has top padding mErrorPaddingTop and zero start, end and bottom, in both LTR and RTL.